The screen tests get their common steps (logging in, seeding the stub server, waiting, moving to the next screen and back) from a helper inside the activity test package. Tests elsewhere in the app cannot share those steps cleanly, so small helpers and inline wait conditions get copied into individual test classes. I want the generic steps in one shared place that any test package can use. Moving forward should hand back something that can still drive the new screen's lifecycle, not just the activity. The existing screen tests must check exactly what they check today.

Today this test class takes add, await, back and next by static import from ZxbScreens, and calls ZxbScreens.login(s) by its full name. next(warn, WarnFilterActivity.class) returns the started activity directly, so the caller cannot reach the lifecycle of the screen it just opened. ZxbScreens also holds clickRow and results, which are tied to this app's screens. Sibling classes show the cost. WebsiteListActivityTest keeps its own private text(View, int), and SearchActivityTest spells out anonymous Callables to wait for a view to become visible.

My plan is to split generic from screen-specific. The steps that any test needs (add, await, back, login, next) go into a shared class one package up, in com.evrolix.zhongxin. clickRow and results stay in ZxbScreens because they know about particular screens. I would rather import login statically like the other steps than keep calling ZxbScreens.login, so every step reads the same way. I am not moving everything, clickRow included, into the shared class, because that would mix app-specific widget handling back into the generic helpers.

next now returns a handle on the new activity rather than the activity itself. It is probably Robolectric's ActivityController, but I still need to confirm that. Every caller that wants the activity has to add .get(). In this class that means the WarnFilterActivity and SearchResultActivity calls. CalendarActivityTest and SearchActivityTest need the same edit, including the call nested inside ZxbScreens.results. The await import stays here because warnTabsAndFilter still uses an inline Callable. The shared class should also pick up small conditions such as visible, text and rows. That lets the other tests drop their private copies and the now unused imports of View, ViewPager, Callable and SearchResultFragment, wherever those become unused.

This is a refactor, so the tests are the check. Every existing screen test should still assert the same outcomes. Here that means the warn filter selection round-trips through back, and the subject list opens SearchResultActivity with "示例集团" as the subject name in extra_data. Any test whose result changes would point to a difference between the old and new next, most likely in how far the activity's lifecycle is driven before it is handed back.